The message board tests cover opening the board and posting a message, but nothing checks that a staff member can delete a message. Deleting has several steps: open a message's options menu, choose Delete, then confirm in a dialog. A break anywhere in that flow would go unnoticed. I want a test in which a signed-in staff user deletes a message from the board, confirms it, and the message list ends up empty. Moderation depends on this flow, so it needs to stay working.

The test class already signs in through SignedIn, opens the board with openBoard(), and reads messageList on MessageListActivity to check what is shown. The posting test checks a message by scanning that list, so the delete test can read the same field. What is missing is a way to drive the per-message UI. Under Robolectric the RecyclerView has no size until it is measured and laid out, so getChildAt(0) would come back null. I plan to call measure and layout with a phone-sized box before touching any child.

From there I click the options image on the first row, using the ids in ViewIds. ShadowPopupMenu gives me the popup that was just shown. I call its menu-item listener directly with the delete item, because that is more dependable than trying to click a popup window under Robolectric. The confirmation is probably a plain AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. Clicking OK starts the delete work, which is probably asynchronous. I loop SignedIn.idle() until the list is empty, with a cap of 50 passes, so the test ends instead of hanging if deletion never happens.

The assertion only needs to show that messageList is empty afterwards. That assumes the staff fixture starts the board with exactly one message. I still need to check the seed data, and the view ids for the options button and the delete item have to exist in the layout and menu. The test also needs the new imports for AlertDialog, DialogInterface, View, PopupMenu and the two shadows.